The newsletter repository takes an auth callback it does not need, and it has no way to report subscription actions to analytics. It should take the newsletter tagging plan instead, so subscription events can be tracked. Its Toothpick factory must build it with that dependency.

Today the NewsletterRepositoryImpl factory resolves three dependencies through getTargetScope(scope): NewsletterSubscriptionsServer, SessionSource and AuthCallback. It passes them by position to the constructor. The repository's Kotlin constructor now takes a NewsletterTaggingPlan in third place where it used to take an AuthCallback. The hand-maintained factory has to follow that change, or it will not compile against the new constructor. The fix is to swap the import and the third getInstance call so they use NewsletterTaggingPlan.class. I considered keeping AuthCallback and adding a fourth argument, but the constructor no longer accepts it, so replacing it is the only option.

The comment on lifetimes needs its wording updated too. The server is still shared as a root-scoped singleton, the repository is still rebuilt on every request, and SessionSource and the tagging plan are now the dependencies resolved in the requesting scope. A NewsletterTaggingPlan binding has to exist in every scope that injects this repository, and I still need to check the modules for that. A test should build the repository from a scope that binds all three types and confirm that creation succeeds with the tagging plan passed in third.